On the order-food screen, confirming a change of table (or a merge into another order) only closes the dialog and reloads the orders. The order never moves to the new table. Confirming should send the request, show loading while it runs, and clear the selected order on success. It should then refresh the orders and return to the order-food screen. On failure it should stop loading and show the error, so staff can trust that a table change went through.

`sendChangeTableRequest` in the view model dismisses the confirm dialog and calls `loadOrders()`, but never builds a request, so no table is changed. `ChangeTableRequestIntent` already wraps `OrderRepo.putChangingTableByTableId`. It still writes state fields (`loading`, `success`, `errCode`) that the contract's State probably no longer has, since the other intents use `isLoading` and `activeOrderIndex`. The catch branch even sets `success = true` on an error. It also returns to the screen with the literal "OrderFoodScreen", which may not match the registered route. That is probably why the view model never calls it.

I'll bring this intent in line with the State fields the sibling flows use. Catch and failure set `isLoading = false` and post `ShowError`. Success sets `isLoading = false` and `activeOrderIndex = -1`, calls `loadOrders()`, and goes back on the main dispatcher. The back target should come from `MainDestination.OrderFood.route` rather than a hand-typed string, so it cannot drift from the nav graph. The start step should go through the shared handler on the syntax rather than `ChangeTableStartHandler`. The view model then invokes the intent directly. The order-to-order merge path needs the same field and route renames, and its stub in the view model goes away.

The comments already note that catch only sees upstream exceptions. A failure inside collect is not caught by it, and a failed `Result` is handled in the else branch. A test should confirm a table change and check three things: the backend lists the order under the new table, loading ends, and the current route is the order-food route. A failing request should surface the error text.